The item_bigpics binding class, like the other binding classes in these modules, imports ViewBinding and ViewBindings from odd non-AndroidX packages and calls findChildViewById with its arguments in an unusual order. These classes should depend on the standard androidx.viewbinding API so they compile and behave consistently.

Right now ItemBigpicsBinding imports ViewBinding from a bare viewbinding package and ViewBindings from app.result. Its bind method looks up selected_number_tv and vp by calling findChildViewById(id, rootView). The sibling bindings have the same problem under other names: d4.a_2 with ca.a_2.a, RootBinding with ViewFinder.findChildView, and viewutils.ViewFinder. None of these are the AndroidX types. I am not reusing the existing helper packages, because they differ from file to file. I am moving everything to androidx.viewbinding.ViewBinding and ViewBindings.

The AndroidX helper takes the root view first and the id second. So each call becomes findChildViewById(rootView, id), and it still returns a nullable View that gets cast. The labeled missingId block and its null checks stay as they are, so a missing child still breaks out with id set to the failing view. I still need to check that the build declares the viewbinding dependency. A test should bind a layout that lacks vp and expect the missing-view failure for that id, and bind a full layout and get two non-null fields.